The gesture listener keeps the screen brightness it captures at the start of a touch in a controller field called brightnessStep. The name suggests an increment, but the value is actually a base that each left-side slide offsets by its percent. Several other controller fields and accessors have similarly misleading names that do not match what they hold. The fields should be renamed to say what they mean, with no change in behaviour, so the gesture and login code reads correctly.

In onGestureBegin I read the window's screenBrightness into the controller's brightnessStep. If that value is at or below 0, I fall back to 0.5, and anything under 0.01 is raised to 0.01. onLeftSlide then passes brightnessStep plus percent to setBrightness. The percent is measured from the start of the touch, so the stored value is the starting brightness and is never added up as a step. Calling it a step invites someone to "fix" it into an accumulator, which would make the brightness run away during a drag. Renaming the field and its accessors to startBrightness matches how the code uses it. I am leaving the arithmetic, the 0.5 fallback and the 0.01 floor exactly as they are.

The same mismatch shows up elsewhere, and I am fixing those names together. loginName actually holds the comment-post reply, so it becomes replyText. loginPass and regName become userName and password. videoId holds the password's MD5, so it becomes passwordMd5. searchKeyword and dialogShowing in the emoji watcher become textBeforeChange and restoringText. isLocked2 becomes isLocked. Every caller has to be updated with its field, including CommentPostHandler, EmojiTextWatcher, LoginSubmitClickListener and LockClickListener, and probably more. The build will catch any I miss. Since this is a pure rename, a test should confirm that a slide from a stored start of 0.5 with percent 0.3 still asks for 0.8, and that a starting value of 0 or below still falls back to 0.5.